The directory-creation helpers in FileUtil, and the same pattern in WriteLog, use an empty success branch with a lone semicolon and put the real work in the else branch. It reads like a mistake, and linters flag it. Rewrite it as a plain failure check without changing behavior.

Today each helper checks whether `dirFile` exists. If not, it calls `mkdir()` inside an if whose true branch is just `;`, and all the meaningful handling sits in the else: logging "make dir fail!" and, in FileUtil, returning false. Negating the condition to `if (!dirFile.mkdir())` keeps exactly that behavior. `mkdir()` is still called once, and the same log text goes through the same Log level: `Log.d` in the first FileUtil method, `Log.e` in the second and in WriteLog. The early return is unchanged. I'm deliberately not switching to `mkdirs()`. That would change semantics by creating missing parents, which the WriteLog comment points out `mkdir` does not do.

Other places in the project probably use the same idiom, so I'll search for `mkdir()){;}` variants. A test should check two things. A missing directory is created and the method carries on. When the parent is absent, creation fails and the method returns false.